MainActivity posts and handles its EventBus messages with bare negative integers such as -986, -987, -983, -981, -982, -990, -997, -974 and -980. Nothing in the code says what each number means. The same numbers are repeated in the other main activities and in BaseActivity, so one typo or wrong value can silently break login prompts, stream connect and disconnect, or voice-call popups. I want every event type in this activity to be referred to by a readable name that is shared across the codebase. Behaviour must stay exactly the same.

Right now MainActivity uses raw integers for every MessageEvent it sends or checks. A blocked tap on tab 4 while logged out posts -986 with "401". onMessageEvent branches on -990, -987, -983, -981 and -982. The SSE message loop posts -997 for room invites, -974 for "drive" and -980 for "voice". The token refresh path posts -987 after storing the new login bean. Receivers such as BaseActivity's switch have to match these values exactly. The only hints about their meaning are comments beside some of the branches and posts, like 登录成功 or 断开长连接.

The problem is readability and consistency, not a runtime bug. The same magic numbers appear in NewMainActivity, NewMainActivity_old and BaseActivity. Nothing stops a sender and a receiver from drifting apart, and a reader cannot tell that -983 means logout without finding some other place that posts it. Named constants on MessageEvent fix that in one place: UNLOGIN, LOGIN_SUCCESS, LOGIN_OUT, USERINFO_UPDATE, LOGIN_CANCEL, PUSH_DATA, INVITEJOIN, DRIVE_QUEUE_START and DIALOG_VOICE_CALL. They have to be compile-time constants, static final int, because BaseActivity uses them as switch case labels. An enum would be tidier. But it would change the constructor and getInstance signatures and every getType() comparison across the project, which is far more churn than this cleanup needs. A separate constants class would work too. Keeping the names on MessageEvent puts them next to the type that carries them, so call sites read MessageEvent.LOGIN_SUCCESS.

Each constant must equal the literal it replaces, or behaviour changes. For example UNLOGIN must be -986, LOGIN_SUCCESS -987 and LOGIN_OUT -983. I need to check each mapping against its usage. The voice event's argument order stays (0, userName, voiceKey), because BaseActivity reads getOther() and getMessage() in that order. The one-second postDelayed before initSSElive stays as it is. So does the isLoading flag set when the login tap is blocked. The empty PUSH_DATA branch stays empty. Tidying it is out of scope.

Beyond this file, the same replacement has to go into NewMainActivity, NewMainActivity_old and BaseActivity. BaseActivity also needs names for -979, -996 and -971, and NewMainActivity needs one for -964. Other senders and receivers probably exist in fragments or dialogs and are worth a search for leftover literals. Otherwise a half-converted codebase keeps the drift risk. Comments that still mention the numbers, such as "Event -974 carries carId and content", can stay as a cross-reference or be reworded. They must not contradict the constant values.

A test should pin the numeric value of each constant, so that a future edit cannot silently renumber one and break a pairing. It should also confirm that the switch in BaseActivity still compiles with constant case labels. A behavioural check would help as well. For example, posting LOGIN_OUT should trigger client.disconnect, and a logged-out tap on tab 4 should still post an UNLOGIN event with "401". Together these would confirm the rename changed no wiring.